The stroke-drawing code in Brush holds its per-stroke opacity, which combines the brush alpha with pen pressure, in a local named a255. The name reads like a literal or a constant. It suggests "alpha 255" and hides that the value depends on pressure. Anyone reading the pencil, glow-core or rainbow branches can misread how opaque a stroke really is. The variable should carry a name that says what it holds, and drawing behaviour must not change. This is part of a wider tidy-up of unclear names across the project.

In the segment-drawing routine, the local a255 is computed once as alpha * pressure / 255. That is the brush's alpha scaled by the pressure of this stroke. It is then used in four places. It sets the alpha of the base Paint. It is the alpha channel of the greyed colour in the pencil branch (type 784). It sets the alpha of the white core Paint. It is the alpha passed to Color.HSVToColor in the rainbow branch (type 39). The name hints at the constant 255 rather than at a value that varies with pressure, so a reader could take it for full opacity.

I am renaming it to strokeAlpha, because the value is the opacity applied to this one stroke. I am not turning it into a field or a helper method. It is a single arithmetic expression that only this method uses, and keeping it local holds the change to a rename. Other files in the same cleanup swap $-prefixed constructor parameters for this-qualified assignments, inline a temporary in AdLinks, and rename getItemId's parameter to position. All of it is naming, with no change in logic.

Every use has to switch, or the code will not compile. The compiler will catch any I miss. The expression stays exactly as it is, including integer division and the order of operations, so low pressure still truncates to the same alpha. No existing test should need to change. If one is added, it should render a pencil, a glow and a rainbow stroke at a few pressure values and check the pixel alpha before and after, to pin down that output is identical.